On the live gift rank screen, if a load-more request fails, the next load-more asks for the page after the one that failed. That page is skipped and its rows never show. A retry after a failure should ask for the same page again.

Right now onLoadMore runs page++ before calling loadPage(page). The counter moves forward whether or not an answer ever comes back. The admireData observer reads page to tell a first page from a later one, so the counter has to be set before the request. Its only problem is that a failed request never undoes it. One fix is to roll page back on failure. That relies on every failure path reaching a hook I would have to find, so I prefer to record success instead. I keep a loadedPage field, set it from page when the observer fires, and have load-more ask for loadedPage + 1. The observer still sees page set to the page it asked for.

An empty later page still fires the observer, so it counts as loaded and the next load-more moves past it. Refresh probably resets page to 1, and loadedPage follows once page 1 comes back. The other paged lists advance their counter the same way before the request (page++, ++pager, or += 1), so they get the same treatment. A test should show that a failed load-more followed by another one asks for the same page, and that a successful one moves to the next page.